On the voice room's pre-live screen, tapping the background area should simply hide the soft keyboard, the same way the other pre-live pages should behave. The screen's carousel override also needs to match the layout manager's current transform callback so the page builds and scales its items again.

Today a click on rl_holder in ReadyVoiceView calls onHolderClick(). What that does is local to this page. The LiveBeforeView base now offers a shared handler for background taps that hides the soft keyboard from the content view's window token. I route rl_holder to that handler instead of keeping a per-page helper, so every pre-live page gets the same behaviour. The base method returns early when mContentView is null and skips the call when no InputMethodManager is available. That means a tap before the view is attached cannot crash. Anything else that still calls onHolderClick needs a look.

The child transformer currently overrides createChildTransform(child, position, orientation, itemCount). The ScaleTransformer callback it relies on now seems to be transformChild(child, position, orientation), so @Override would no longer compile against it. The override only delegates to super and returns the result, so dropping itemCount loses nothing. The 0.2f scale stays as it is.

A test should check that tapping rl_holder with the keyboard open closes it, and that the close and start buttons keep their current actions. It should also check that the carousel items still scale.